The personal best screen in the More section no longer compiles. Its generated view-binding class has been renamed and now lives in the app.binding package. The callback interface that the profile repository takes for fetch and update has also been renamed. The fragment still refers to the old binding type and the old callback interface, so the build breaks. The screen needs to go back to compiling against the current binding and callback types and to behave exactly as before: load the profile, show personal bests, upload edits, and handle host-resolution errors with a localized message.

PersonalBestFragment holds a nullable _binding field and a non-null binding getter, and both are typed as PersonalBestBinding from the binding package. onCreateView inflates through PersonalBestBinding.inflate. Profile loading goes through ProfileRepository.fetchProfile and saving goes through ProfileRepository.updateProfile. Each call takes an anonymous object implementing ActionCallback, whose onError dismisses the loading spinner and swaps the "Unable to resolve host" case for a localized retry message. The binding type and the callback type have both been renamed, to app.binding.PersonalBestBinding3 and callback.ActionCallback2. That leaves every reference in this fragment unresolved.

The fix is to point the imports and type references at the new names and change nothing else. One alternative is a Kotlin import alias, such as importing PersonalBestBinding3 as PersonalBestBinding, which would keep the body untouched. I'd rather have the real names in the field, the getter and the inflate call, so nobody has to trace the alias when reading the file. The same goes for the callbacks: naming ActionCallback2 in both the fetch and update objects keeps them consistent with the repository's signatures. The other fragments being fixed alongside this one probably follow the same idea of matching the current APIs directly, with things like explicit getter calls on view models and renamed binding IDs.

For the edge cases, I need to check that ActionCallback2 declares the same members this fragment overrides. onError(message: String) is visible, and whatever the success method is needs to match too, or the anonymous objects won't compile. Likewise, the view IDs that PersonalBestBinding3 exposes should still match what initRecyclerView and the listeners use. InviteFragment shows that binding fields can get renamed, so this file is worth a look as well. The binding lifecycle doesn't change: _binding is set in onCreateView and is only valid until onDestroyView.

For tests, a fragment-scenario test should confirm that onCreateView inflates and returns a non-null root, and that the recycler view gets populated. Callback tests should drive fetchProfile and updateProfile to their error paths and check that the spinner is dismissed and that a message containing "Unable to resolve host" produces the localized retry text rather than the raw message.